In the dialog-building switch of manualAdd, the builder for dialog 4 is called builder3. It is the only builder in that case, so the numeral suggests sibling builders that don't exist. Rename it to a plain name so the code reads clearly, with no change to how the dialog behaves.

In case 4 of the dialog switch, a local AlertDialog.Builder named builder3 sets the title from R.string.camcunzai plus the uuid_edit text. It also adds an OK button that calls setResult(0), makes the dialog non-cancelable, and creates it into dialog, which is then set to cancel on touch outside. The comment says dialog 4 is the only one built there, so the numbered name is misleading. I'll rename it to builder everywhere it appears: the declaration, setTitle, setPositiveButton, setCancelable and create.

Because the variable is local to this switch block, the rename touches nothing outside it. I still need to check that no other builder local is already declared in the same switch scope, because Java would reject a duplicate name. The setCancelable(false) and setCanceledOnTouchOutside(true) calls stay as they are. Nothing new needs testing; the build compiling and the dialog still showing the same title and OK behavior is enough.